The prescriptions test that checks the member's FCM token binding proves very little. It only checks that some token row exists in the app's Room table after the list loads. Room's singleton outlives a Robolectric test, so a row left by an earlier test can make it pass even if this screen never binds anything. It also never checks that the API received the token. I want each prescriptions test to start like a fresh install, with no token bound. The test should then show that the token kept locally is the same one the backend recorded for the logged-in user.

Today `listaAsReceitas` waits for two rows in the list and checks the first doctor's name and consultation type. It then starts a thread to read `FirebaseCredentials` for `Login.CD_USUARIO` from `AppDatabase` and joins it. Finally it asserts that the result is not null. That read happens once, right after the list renders. Nothing clears the database between tests. The app's Room instance is a process-wide singleton that survives from one Robolectric test to the next, so the row may come from any earlier run. The assertion also says nothing about the server side of the binding, which is the part that matters to the member.

The first fix is to reset state in `abrir`. After `Guia.entrar()` and before the menu opens the prescriptions screen, I clear all of Room's tables. That way the fragment starts with no bound token and has to bind it itself. Room refuses to run `clearAllTables` on the main thread, so I need a small helper that runs a task on a plain thread and joins it. It turns an `InterruptedException` into an `AssertionError`, so callers don't need `throws Exception`. The old inline thread-and-join in the test can then use the same helper, and the test method drops its `throws` clause.

The order inside `abrir` matters. Clearing before `Guia.entrar()` would be pointless if login writes anything, and clearing after the menu opens would race the binding. Between the two is the right place. I should check that nothing the login step leaves in Room is needed later by the prescriptions screen. Probably only the token table is involved, but it deserves a look.

Once the table starts empty, a single read right after the list shows is no longer reliable. The binding is probably asynchronous, a network call followed by a Room insert. So I poll with `Login.aguardar`, rereading the row on a background thread each time until it is non-null. Then I compare its token with what the fake backend stored. I look in the `receitasVinculos` collection for the entry whose `user_code` is the test user and read its `token` through `BackendData.str`. Equality proves both halves: the app sent the token to the API, and it kept the same token locally. A stale row from elsewhere could not produce that match after the wipe. I'll also update the test's doc comment so it says the token is bound at the API, not just "bound once".

While I'm in this file, the `filtro` helper looks for the `FILTER_DIALOG` fragment in both the current screen's child fragment manager and the activity's support fragment manager, then falls back from one to the other. The dialog is probably shown through the activity's manager, so I can wait on and return only that one. I should confirm that R2 and the other filter tests still find their dialog. With `assertNotNull` gone, its import goes too, and `RuntimeEnvironment`, `Backend` and `BackendData` are needed instead.

The test should pin down three things. The list still shows the newest prescription first with the expected doctor and type. A token row appears for the user after a fresh start. That row's token equals the one recorded in the backend's `receitasVinculos` entry for the same user code. If the binding never happens, the wait times out instead of passing on leftovers.